On the seen/heard list screen, a failed request leaves things stuck. The pull-to-refresh or load-more spinner keeps going, the loading dialog stays up, and the page counter has already moved ahead, so the next load-more skips a page. Failures should end the loading state cleanly. Also, the empty view should hide once data arrives.

Right now the request's onError in SeenHeardActivity only logs the exception. Nothing stops the SmartRefreshLayout refresh or load-more animation, the loading dialog is never dismissed, and `page` stays at the value it was bumped to before the call. The next load-more then asks for the page after the one that failed. I want onError to step `page` back by one, but only when it is above 1 so a failed first load can't push it to zero. Then it should finish the refresh layout through the existing SmartRefreshLayoutUtils.onLoad helper and call dismissLoading(). I'll check that helper is really what the success path uses to stop both refresh and load-more, rather than calling finishRefresh/finishLoadMore inline.

On success, when items come back, emptyRl is never hidden. If an earlier empty first page showed the empty view, it stays over the list even after a later refresh returns data. Setting it to GONE in the non-empty branch fixes that.

Tests should cover three things. After a failure on page 2, a retry should request page 2 again. A failure on page 1 should keep page at 1. Spinner and dialog should stop in both cases, and emptyRl should be hidden after a non-empty response.